The code-search screen wires its row-tap handling through the indexable-list library's click-listener type under unclear, single-letter names. It should use the library's descriptively named listener so the tap-to-save/remove behaviour stays intact and the code is readable.

Right now SearchPaijiaActivity imports me.recyclerview.indexablerv.d and hands the adapter an anonymous d.b_2<Paijia> whose method a(view, adapterPosition, position, data) toggles a code. If adapter.isSaved reports the code as saved, it is removed; otherwise it is appended. The names d, b_2 and a say nothing about their role. The rest of the app is moving to the library's IndexableAdapter with its nested OnItemContentClickListener and onItemClick, so this screen has to follow. I'm keeping the anonymous class and its toggle body as they are and only changing the type and method names, so behaviour does not shift.

PaijiaAdapter's setClickListener currently takes d.b_2<Uer>, even though this screen passes Paijia items. Its setter should take OnItemContentClickListener<Paijia> and call onItemClick. A test should tap a saved row and an unsaved row and check that each toggles the saved state correctly.